The drawing scope class is hard to read and easy to misuse because its names do not match what things do. The scope implements an interface called Canvas2. Draw styles are typed as MatchUiUtils. A stroke style is called Brush, while real brushes go by three different names. Canvas calls for arcs, circles and round rects are named arcTo, drawColor and cubicTo, and image drawing is called drawTextRun. An unknown style ends in an opaque fail call followed by return null. I want the names to say what each thing does and an unknown style to fail clearly, with drawing behaviour unchanged.

Right now CanvasDrawScope implements Canvas2 and keeps its draw context as a StateHolder2. Every style parameter is a MatchUiUtils, and selectPaint picks the stroke paint when the style is an instance of Brush. The brush parameters are spread across CircleBrush, GradientShader and BrushSource, so the word "brush" means two unrelated things in one file. The canvas calls point the wrong way too: drawArc calls canvas.arcTo, both drawCircle overloads call canvas.drawColor, both drawRoundRect overloads call canvas.cubicTo, and drawTextRun forwards a GlyphRun to canvas.drawTextRun even though it is really an image draw with offset, size and filter quality. Helpers like ColorUtils.colorToLong, ColorUtils2.defaultBlendMode, ColorUtils2.defaultColor, Spacing2.create and AppUtils.unitSize give no clue what they return.

The cause is only naming. The logic itself is fine, and I want to keep it exactly as it is. That means the compare-then-write pattern in configurePaint, obtainPaint and selectPaint, the shared strokePaint between drawLine and selectPaint, the packed float-bits decoding of topLeft, size and cornerRadius, and the blend mode 3 passed in. So I rename the types in place. DrawScope replaces Canvas2, DrawContext replaces StateHolder2, and DrawStyle replaces MatchUiUtils. StrokeStyle replaces the stroke-style Brush, so the name Brush is free for the single brush type used by drawCircle, drawOval, drawPath, drawRect, drawRoundRect and obtainPaint. The canvas methods become drawArc, drawCircle, drawRoundRect and drawImageRect, and the scope's image entry point becomes drawImage taking an ImageRef. I could leave the old names and add explaining comments, but the file's comments already lean on the correct terms, and readers would keep translating. A clean rename is cheaper.

The constants need care. ColorValue.fromArgb, BlendModes.SRC_OVER, ColorValue.BLACK, PaintHolder.create and DrawState.DEFAULT_DENSITY must carry the same values and behaviour as the helpers they replace. If the default blend mode or default color shifts, the "write only when it differs" checks would start rewriting paints, or stop doing so when they should. I still need to confirm the old values match before relying on the new names.

For selectPaint's fallthrough, ByteTag2.fail() followed by return null only returns null if fail does not throw, and that is unclear at the call site. Throwing NoWhenBranchMatchedException directly makes the exhaustiveness failure explicit and removes the null path. Callers such as configurePaint and obtainPaint dereference the result straight away, so a null could never have been handled anyway. The selectPaint comment should say the new behaviour.

Other code has to move with this. The CanvasCommands interface gets the new method names, and UnsupportedCanvas follows them. Its comment should no longer talk about reset and close, since those become other operations. Every draw lambda that casts to Canvas2, calls dp, size(), or the static drawBrushCircle and drawBrushRect helpers has to switch to DrawScope, toPx, getSize and the static drawCircle and drawRect. The draw context calls that save, scale and restore need the same treatment. I should search the project for the remaining old names so nothing is left behind.

Tests should pin the behaviour, not the names. drawCircle with a color should reach the canvas circle call with the radius and center unchanged. drawRoundRect should pass the x and y radii from the high and low halves of cornerRadius. drawArc should compute right and bottom as left plus width and top plus height. A StrokeStyle should yield the same paint object that drawLine later reuses. selectPaint with an unknown DrawStyle should throw NoWhenBranchMatchedException rather than return null. Calling drawCircle twice with the same color should leave the paint's color unwritten the second time.